This class does not compile. Its resource lookups (the PDF margin default, the lock and unlock prompt texts, the account-password fallback text, the biometric credential button text and the startup metadata key) are written against names like `R$string` and `R$bool`, which the Java compiler does not accept as references to generated resource classes. Several other classes share the same problem. I want every resource reference here to use the normal generated resource class form so the module builds again, with each lookup returning exactly the same resource as intended and no change in behaviour.

Right now the class imports `com.cv.docscanner.R$bool` and `com.cv.docscanner.R$string` and uses them as though they were top-level classes. It also names `androidx.biometric.R$string` and `androidx.startup.R$string` fully qualified. In Java source, the dollar form is only the binary name of a nested class. The compiler looks for a top-level type literally called `R$string` in that package, and the generated resource class probably does not declare one. So the imports and every call site that depends on them fail to resolve. The affected reads are the `pdf_margin_visibility_dv` default in the per-image margin code, the four lock/unlock strings and `use_account_password` in the biometric prompt setup, `confirm_device_credential_password` for the device-credential button, and `androidx_startup` in `discoverInitializers`.

The fix is to import `com.cv.docscanner.R` and write `R.bool.…` and `R.string.…` at each use. The library references become `androidx.biometric.R.string.…` and `androidx.startup.R.string.…`, kept fully qualified. The code suggests another route: import the nested classes directly as `R.bool` and `R.string` and leave call sites as `string.lock_doc_scanner`. I am avoiding that. The biometric block declares a local `String string`, and a variable name obscures a type name with the same spelling, so `string.lock_doc_scanner` would be read as a field access on that String and still fail. Qualifying through `R` avoids the clash and matches the usual Android style.

Keeping the androidx references fully qualified matters because the app's `R` is now imported by simple name. Importing `androidx.biometric.R` or `androidx.startup.R` as well would collide with it. Writing them out in full leaves the simple name `R` meaning only the app's class. I still need to confirm that the biometric and startup libraries generate their own `R` classes with those resource IDs under the build's R-class settings. They probably do, since these names were used before.

Nothing in the logic moves. The margin branch still reads `pdf_margin` with the resource default. The lock wording is still chosen only when `callbackArg` is non-null and not locked, otherwise the unlock wording. The empty-title check and the authenticator-support check are untouched. The same form of this problem shows up in `SharedHelper`, `SettingsResetListener`, `CompressedPdfActionHandler` and probably other classes. They need the same treatment for the module to build, and I will search the whole tree for remaining `R$` references.

A clean compile of the module is the main check. Beyond that, a test should confirm that the margin default matches the `pdf_margin_visibility_dv` resource when the preference is unset. It should confirm that the prompt title and subtitle come from the lock strings for an unlocked item and from the unlock strings for a null or locked one. It should also confirm that initializer discovery still matches metadata entries against the `androidx_startup` string value.